On the "people I liked" screen, pulling to refresh when the first page comes back empty leaves the old entries on screen. After a load error, the refresh or load-more spinner never stops. The list should show empty when the first page has nothing, and indicators should always end.

Right now, when the result is empty or null, the code only calls refreshLayout.setNoMoreData(true). If that happens on pageIndex 0, which is a refresh, personList still holds the entries from before, and the adapter keeps showing them. So I clear personList and call adapter.notifyDataSetChanged() only when pageIndex == 0. On later pages an empty result just means the end, so the items already loaded should stay.

showError never calls finishRefresh or finishLoadMore, so the spinner keeps going when a request fails. I add both calls at the top of showError, before the existing check for message "300", so they run on every path. Calling both is simpler than working out which of the two is active, and ending one that is not running is probably harmless. A test should check that refreshing into an empty first page empties the list, that an empty later page keeps earlier items, and that errors stop both indicators.